The event list's section lookup points at the wrong row. For each section it records the position of the section's last row, not its first. Anything that jumps to a section start therefore lands at the end of that section. Each section should map to its first row.

While building the rows, the code puts rowPosition into sectionStartPositionBySectionId, keyed by lastHeaderObjectPosition, once for every row. Each later row in the same section overwrites the entry, so the map ends up holding the section's final row. The comment beside it already says this. I want the write to happen only when a row opens a new section. sectionIndexByPosition gets one entry per row, in order. So a row starts a section when that list is empty or its last entry differs from lastHeaderObjectPosition. The check has to run before the current row's index is appended. An empty list covers the very first row.

I could instead skip the put when the map already has the key. That works only if header positions never repeat across sections. Comparing against the previous row says directly what "first row of a section" means. I still need to check the types. If both sides of that != are boxed Integers, it compares references rather than values, so I should make sure at least one side is a primitive int.

A test should build several sections with multiple rows each. It should assert that every entry in sectionStartPositionBySectionId equals the index of that section's first row, including for the first section and for a section with a single row.